The screens package relies on two unclear helper types. One is a mutable holder, ab.p_2, whose single float field is called z. It carries the chosen water amount between the goal-progress screen, the preset buttons and the save action. The other is the value every lambda returns, qa.k_2.a. Neither name tells a reader what it is, so it is hard to see how the water flow works. These should be replaced by the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays the same.

Right now GoalProgressContent takes `extra` as an ab.p_2 in the id-0 branch and casts it inside drawProgressContent. invoke sets up a local `unit` from qa.k_2.a. Its doc comment describes both of these types. The same holder is created in the remembered state array in b_2. SetWaterAmountAction writes 250, 500 or 750 into its `z` field. SavePrefsAction reads that field and adds it to the water state. The holder is a one-float mutable box and qa.k_2.a is the unit value, so kotlin.jvm.internal.Ref.FloatRef and kotlin.Unit.INSTANCE are the clear replacements.

I want the standard types, not renamed local copies. The classes already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces, so the Kotlin runtime is already present. A local wrapper would only add another name to learn. The field becomes `element` everywhere `z` was read or written. The instance created in b_2 has to become a FloatRef too. Otherwise the casts in GoalProgressContent and SavePrefsAction fail at runtime with a ClassCastException.

The swap has to cover every user of the holder and every `return qa.k_2.a`. That includes many lambdas across the package and files I still need to check. Any caller that compares the result to qa.k_2.a would probably need a look. The doc comments in GoalProgressContent should name the new types. A test should pin down that a preset writes 250, 500 or 750 into the shared holder. It should check that saving adds that amount to the stored water value, for example 1000 plus 250 gives 1250. It should also confirm the lambdas return Unit.